The application singleton is reached in several different ways across the codebase: through `BaseApplication.R.instance`, through `App.instance`, and from Java through `BaseApplication.Companion.getInstance()`. Every caller should use one plain `BaseApplication.instance` form instead. That keeps region checks like `isVietnamUser`/`isMalaysiaUser` readable and consistent.

In the sub-account list, `tvRoleName` is made visible for Vietnam or Malaysia users and hidden otherwise. The check reads both flags through `BaseApplication.R.instance`, a qualifier whose role is unclear. Other screens do the same job through `App.instance`. Java classes such as `VersionInfo` and `ServiceLimitConfig` go through `BaseApplication.Companion.getInstance()`. The accessor is probably being exposed directly on `BaseApplication`, so Java can call `BaseApplication.getInstance()` and Kotlin can write `BaseApplication.instance`. With that in place, the intermediate paths should go.

The change here is purely a reference swap. The visibility condition and the role-name text stay exactly as they are. Every other file that uses these forms has to move with it, including `AboutFragment`, the address fragments and the Java config classes. Otherwise compilation breaks once the old accessors disappear. A check should confirm that the role row still shows for Vietnamese and Malaysian users and is hidden for everyone else.